The station-inside scene has fallen out of step with the rest of the pet scenes and no longer builds against the shared code. It still uses unclear fragment manager and transaction types and opaque one-letter calls to open the list panel. It also refers to a move-thread class, an animation-end listener and a delayed-step runnable under names that no longer match, and it overrides a teardown hook the base scene no longer uses. The scene should compile again and behave as before. That means opening the list panel (types 39 and 37) onto the back stack, moving the dog, and releasing the pet view when the scene stops.

Right now the scene gets its fragment manager from the FragmentHost as an `E_2`. It builds an `a_2` transaction through `FragmentUtils.createTransaction(manager, manager)` and then calls `g(...)` with the ground container id, a `ListFragment` instance, the tag "ListFragment" and a literal 1. After that it calls `c("ListFragment")` and `e(true)`. What those names mean is unclear from the calls alone. The comments beside them say the intent: put the list fragment into `R.id.game_fragment_ground` and push it onto the back stack under "ListFragment". `openSideList` uses list type 39 and the static `openListFragment` uses 37. Both follow the same steps.

The sibling scenes have already moved to the plain AndroidX API. `NormalScene`, `SceneFriendHome` and `CarShopScene12` now call `beginTransaction()`, `add(id, fragment, tag)`, `addToBackStack("ListFragment")` and `commitAllowingStateLoss()`. I'll do the same here with `FragmentManager` and `FragmentTransaction`. That drops the helper-built transaction and the unexplained numeric argument. I think `e(true)` corresponds to allowing state loss, so `commitAllowingStateLoss()` keeps the old behaviour when the host is past saving state. I'll keep the `contextRef` null and `instanceof FragmentHost` guard as it is. Once these call sites go, the `FragmentUtils` import may be unused. That still needs a look before I remove it, because other parts of the file could use it.

The walker is the next mismatch. The field and the construction in `onEnter` use `threads.AnimalMoveThread`. The other scenes now import `app.listeners2.NetworkWorker` for the same role, constructed as `(step, scene)` and then started. I'll retype `moveThread` and build it as `new NetworkWorker(18, this)`, keeping the 18 this scene already passes. The same goes for the helper classes this file names. The animation-end listener attached in the constructor area becomes `PetAnimEndListener`, and the delayed step runnable becomes `ActionRunnable`. The step values stay as they are: 1 after 200 ms for the pet, and 0 after 500 ms once the dog view is placed. I should check that those classes still dispatch on those step numbers for this scene type.

The base `PetSceneBase` lifecycle now uses `attach` and `stop`, judging by `CarShopScene12`. An override of `onDestroy` therefore no longer hooks into anything. I'll rename it to `stop()` and call `super.stop()` first, then keep the body that destroys `petView` when it is non-null. The rest of that teardown should still run. If the move thread is stopped further down in that method, it now depends on `stop()` actually being called, so I'll check that the scene host calls `stop` on leave.

There are a few edge cases. A null `contextRef`, or a context that is not a FragmentHost, must still return early with no transaction. Both list openers must use the same tag, so back navigation pops whichever one was pushed. Committing with state loss allowed means a panel opened during an onSaveInstanceState window is not lost to an exception. Renaming the override means any caller that still invokes `onDestroy` on scenes directly would miss this cleanup, and that is worth a search.

A test should pin down a few things. Calling `openSideList` with a FragmentHost context adds a ListFragment built with type 39 into the ground container and leaves one back-stack entry named "ListFragment". The static opener should do the same with type 37. Both should do nothing when the context is missing or is the wrong kind. A second test should check that `stop()` calls `destroy()` on the pet view, and that entering with a dog present starts the walker.